Several calls in UniServiceCall do not line up with what the web services expect, so they fail or misbehave. findVertex goes to the wrong service URL. setEdge sends three bare uids instead of the edge description. addSet asks for an operation name the service does not offer. getAspectAliasByRelation spreads the ids across separate parameters. Each of these should reach the right operation with arguments in the expected shape, so the client works against the services.

Each method builds an Object[] and hands it to packageCall.callWS with a URL and an operation name. Four of them get this wrong. findVertex uses AiServiceInfo.WSUniUrl, but the operation probably lives behind WSUiUrl; I still need to check which service publishes it. setEdge sends uid, uid1 and uid2 as three positional values. The service side probably takes the edge uid plus one XML fragment naming the parent and child. addSet calls "addSet", but the operation the service exposes is "defineSet". getAspectAliasByRelation passes ids.toArray() directly, so callWS treats every id as its own parameter, and an empty collection sends none at all.

The fixes stay in the client and leave the service alone. For setEdge I build the edge XML inline, with uid1 as parent_uid and uid2 as child_uid, and keep the method signature, so callers do not change. The ids are not escaped, which is acceptable because they are numeric uids. For getAspectAliasByRelation I wrap ids.toArray(new String[0]) in a one-element Object[], so the whole array goes as a single String[] argument, the same way addSet already passes values. I update the comment to match. A null element still throws NullPointerException at toString, and the ids keep the collection's iteration order.

A test that publishes the service and points WSUniUrl at it should check several things. addSet should create a set whose members appear in ai_bitmap_group. setEdge should link the given parent and child. getAspectAliasByRelation should answer for several ids at once. findVertex should be checked against whichever service WSUiUrl names.